The lottery screen's helper classes reach the activity's views, values and timer through static accessors named only by a number (access$0, access$7, access$26 and so on). Reading a listener or timer task gives no hint of which field is touched, so it is easy to confuse, say, the result view with the first edit text, or one value with another. I want every accessor called by a name that says which field it reads or sets, with all callers updated to match. Nothing the user sees should change: the same text, the same three delayed updates, the same disabled inputs.

This runnable puts the rounded valueA into edittext2 as a double string. It then stores a new task in taskQ and schedules it on the shared _timer at 1000 ms. It does the same at 2000 ms and at 3000 ms, each time reading taskQ back right after setting it. Last, it disables arrow7, result and edittext1. Every one of those steps goes through a numbered static accessor, so I have to look up the activity to tell that access$27 sets taskQ and access$28 reads it, or that access$2 is arrow7 while access$1 is result. The numbers carry no meaning, and access$1 next to access$10 is an easy slip.

I keep the static-accessor pattern that the activity's class comment describes and only give each method a name from its field: get or set plus the field name, such as getTimer, getValueA, setTaskQ, getTaskQ and getEdittext2. Making the fields non-private and touching them directly would also work. But it changes the activity's encapsulation, and it cuts against the comment's rule that renaming a field means updating its accessor. Renaming keeps the change mechanical, so behaviour cannot drift. Some of the new names this file relies on (getEdittext2, setTaskQ, getTaskQ) probably sit further down the accessor block, past getTextview17; I need to confirm they exist and return or set the same fields as the old numbers did.

The order inside run must stay exactly as it is. Because taskQ is reused, each schedule call has to read the task set just before it. Otherwise one delay could be handed a task that is already scheduled, which `Timer.schedule` rejects with an `IllegalStateException`, and a task would be missed. The existing comment about delays counting from now stays true and stays put. Every caller across the listener and task classes has to move in step, and a leftover access$ call will fail to compile. A test should pin edittext2's text after run, the three tasks being scheduled at 1, 2 and 3 seconds, and the three views ending up disabled.